The comment list presenter, and the other presenters built the same way, refer to the MVP framework, RxJava schedulers and the app component through short, unclear identifiers, such as a_2, f_2, b_2.c(), msg.g, msg.a and msg.h(). Nobody can read what the code depends on or which thread work runs on, and it will not line up with the framework's public API as documented. The presenters should express the same behaviour through the framework's and RxJava's normal, descriptive names, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Right now CommentListPresenter takes an a_2 in its constructor. It calls j().d(CourseRespository.class) to build its model and e() to get the RxErrorHandler. In getCommentList it pulls the view out of the Message with f() and reads three arguments from msg.g by index: show-loading, the empty view and refresh. It subscribes on b_2.c(), then on and observes on e.a.s0.d.a_2.c(). It reports the outcome by setting msg.a to 0, 1 or 2 and calling msg.h(). The logic is fine. The problem is that none of these names says what it is.

Each unclear name corresponds to a member with a proper name. a_2 is the AppComponent, with repositoryManager().createRepository, rxErrorHandler() and application(). f_2 is IView. On Message, f() is getTarget(), g is objs, a is what, and h() is handleMessageToTargetUnrecycle(). b_2.c() is the io scheduler, and the other c() is the Android main-thread scheduler. I want every reference to go through these names. I could keep the code as is and add comments explaining each identifier, but that keeps the code coupled to meaningless names, and the next reader has to trust the comments. Renaming the references is the only fix that actually helps.

The risk is choosing the wrong target for a call, so I map each one carefully. For msg.h() I need the variant that dispatches to the target without recycling. The Message is probably still read after dispatch in some flows, and picking the recycling variant would change behaviour. The indices into objs stay exactly as they are: 0 for loading, 1 for the empty view, 2 for refresh. The what values 0, 1 and 2 keep their meaning too. The rest of the chain keeps its order and shape: both subscribeOn calls, the doOnSubscribe that adds the disposable and shows loading, the unconditional doFinally(baseView::hideLoading), and the page reset on refresh. I write AndroidSchedulers with its full package inline, as the sibling presenters do, so the change stays limited to name resolution.

The same treatment applies to MsgNotficaionPresenter, OrderPresenter, PresentationPresenter and probably any other presenter that uses these identifiers. Each has the same constructor pattern and the same Message access. Every import of the unclear packages has to go, or the build will mix the two sets of names. Whatever constructs these presenters passes an AppComponent, and that still needs a look to confirm the types agree.

A test should fix the behaviour so the renaming cannot quietly change it. With a mocked AppComponent, the presenter should request CourseRespository from createRepository and take its error handler from rxErrorHandler(). For getCommentList with stubbed responses, what should end up 0 on a refresh with data, 1 on a load-more with data, and 2 on an empty later page. The empty view should be set on an empty first page. The target should receive the message through the non-recycling dispatch, and showLoading should be called only when the first argument is true.